The generated column definitions for JDataStore drop the size of numeric columns whose scale is zero. A DECIMAL(10,0) column comes out as plain DECIMAL, so the recreated table loses its precision. The length should be kept even when there is no scale.

Right now the column-definition builder in JDataStoreSubData writes the max length if there is one. Otherwise it writes a numeric "( len, scale )" pair, but only when getNumericLen() and getNumericScale() are both positive. Any integral numeric column, where the scale is zero, fails that test and gets no size at all. The comment even records this: DECIMAL(10,0) comes out with no size. That silently widens or narrows the column to whatever the default precision is, which is the bug.

I'll keep max length first and key the numeric branch on length alone, appending ", scale" only when the scale is positive. So DECIMAL(10,0) becomes "( 10 )" and DECIMAL(10,2) stays "( 10, 2 )". A zero or negative length still writes nothing. I'll update the comment to match. Tests should cover a zero-scale numeric, a positive-scale numeric, a column with both max length and numeric info (max length wins), and a column with neither.